The view-binding classes, including the one for the "unlock all pics" premium prompt, get their resource ids from the unclearly named holder oz1 and their layouts from pz1, both in com.gardebex.free_diy.view, instead of the app's own generated R class, com.no.color.cn.R. I want these bindings to take ids and layouts from the app's R class. They should check the same children in the same order and report the same missing-view error.

TownUnlockAllPicsBinding has no inflate method. It takes a view that is already inflated, keeps it as an untyped root, and checks that four children are present: go_premium as a RelativeLayout, go_premium_logo as an ImageView, and go_premium_title_1 and go_premium_title_2 as CustomTextView. Each check first stores the id in `id` and breaks out of the missingId block on the first null, so the shared throw reports the first child that is missing. All four ids come from oz1, a holder whose name tells you nothing. It is probably disconnected from the resources aapt generates for this app, so any mismatch would only show up at runtime.

The fix is to import com.no.color.cn.R and use R.id.* in both places for each check: the `id` assignment and the findChildViewById call. Only the constant's source changes. The view types, the order of the checks and the break logic stay as they are, and the children are still only checked, never stored. I could add a local alias for oz1 to keep the edit small, but that keeps the unclear indirection, so I'd rather go straight to R.

The same change applies to the sibling bindings: UnlockAllPicsBinding, TownAdDailogErrorBinding, PackageConfirmPurchaseLayoutBinding, WandGetMoreLayoutBinding and others. In the bindings that have an inflate method, pz1 layouts become R.layout.*. Before removing oz1 and pz1, I still need to check whether anything else uses them. For testing, a test should bind a layout that is missing one child and check that the exception names that child's R.id. A complete layout should bind with no error.